Our activities and adapters call the same shared helpers by different names. Ending a pull-to-refresh is `finishRefreshing`, `refreshFinish`, `finish` or `setRefreshState`, depending on the screen. The load-more switch is `canPullUp` in one place and `canLoadMore` elsewhere. The network error text comes from `NetErrorMessage.get()` or `NetErrorMessages.getMessage()`. Loading an image is `loadImage` or `display`. Formatting a timestamp is `formatMillis`.

Each of these operations should have one name everywhere, and no screen should behave differently as a result. Today the same action is hard to find across screens, and the inconsistency makes the shared helpers difficult to change.

In this inquiry-info activity, the request callback works as follows when the transport succeeds. It optionally loads the head image with `ImageLoader2.loadImage`, passing the view's own width and height. It then advances `mCurrentPage` and toggles `mPtrl.canPullUp`. Finally it ends the pull with `mPtrl.finishRefreshing(0)`. When the transport fails, it calls `finishRefreshing(1)` and shows `NetErrorMessage.get()`. The refresh and load-more handlers use the same pair of calls when there is no network or no further page. Other screens reach the same helpers under different names: `refreshFinish`, `finish`, `setRefreshState`, `NetErrorMessages.getMessage`, `ImageLoader2.display` and `DateUtil.formatMillis`.

The problem is drift, not behaviour. The helpers are meant to be shared, but each call site grew its own spelling. I want one vocabulary:
- `finishLoading(int)` and `canLoadMore` on the pull layout, matching the flag `AccountListActivity` already uses;
- `NetErrorMessages.getErrorMessage()` for the error toast;
- `ImageLoader2.displayImage` for images;
- `DateUtil.formatTimestamp` for dates.

I could leave aliases in the helper classes so old names keep compiling. That would let the inconsistency come back, so I would rather move every call site. The imports also change, from `NetErrorMessage` to `NetErrorMessages`. Once nothing uses the singular class, it can probably go, but I still need to search the project for remaining references.

These must be pure renames, with arguments and meaning carried over exactly:
- Status 0 still means the pull ended successfully and 1 means it failed. On transport success the code still reports 0 even when the header status is not 1.
- The last-page rule stays as it is. `mCurrentPage >= totalPage - 1` disables load-more, and in that case the counter is bumped only when `mCurrentPage` equals `totalPage - 1`.
- The load-more handler still compares `mCurrentPage >= totalPage`.
- A blank image URL still skips loading. The width and height can still be 0 if the view has not been laid out, and `displayImage` needs to handle that the way `loadImage` did.

I need to confirm that `displayImage`, `finishLoading` and `getErrorMessage` are drop-in equivalents of what they replace. That means the same parameter order and the same side effects, not just a matching signature.

Several other files need the same treatment:
- `CinyiInquiryMainActivity`, `CinyiInquiryBaseInfoActivity` and `CinyiCreateAdapter` for image loading.
- `SpecialistHallActivity`, where a comment names `refreshFinish` and must be updated along with the calls.
- `AccountListActivity` and `CinyiInwuiryActivity` for the refresh calls.
- `CinyiInquiryHallActivity` for the error toast.
- `LeagueListDetailActivity` for both the image and the date formatting.

Any file I miss will fail to compile, so a full build is the first check.

Beyond compiling, a test should pin down the following:
- `finishLoading(0)` and `finishLoading(1)` leave the pull layout in the success and failure end states respectively.
- `canLoadMore` ends up false on the last page and true before it.
- The page counter advances as it did before.
- The error toast shows the same text as before.
- `formatTimestamp` with a fixed timestamp and the `"yyyy-MM-dd HH:mm"` pattern gives the same string the old formatter gave.